Several fragments, this warrant hot-rank screen among them, set up the action bar and wire the back button through calls with unclear short names (y, v, W0().H0()). They should use readable, standard action bar and fragment manager calls, so the screens stay maintainable and behave exactly as before.

In setupActionBar this fragment calls getActionBar().y(16) and then getActionBar().v(actionBarView). The comment above it says this must happen before the findViewById lookups. In the buildNumber-3 branch, the left view's click handler calls W0().H0(). From how they are used, these are probably setDisplayOptions, setCustomView and getFragmentManager().popBackStack(). One sibling fragment passes ActionBar.DISPLAY_SHOW_CUSTOM where this one passes the literal 16, which supports that reading. The cryptic names hide what the screen does.

I will use the readable calls directly. I keep the literal 16 and do not add a shared helper, so the display flags and call order stay exactly the same. The same rename is needed across the other fragments: the back handlers, MobileAuthorizeFragment's W0().J0(null, 1), which becomes popBackStack(null, 1), and the unclear T1 override in StockOptionTargetFragment. A test should check that the custom view shows before the child views are looked up, and that tapping back pops exactly one back-stack entry.